The journal's bytes-downloaded total is wrong for active downloads whenever the download target directory is not the process's working directory. File sizes are looked up by the record's stored path as given. They should come from the journal's target directory, so progress and resume figures reflect what is actually on disk.

Right now TransferRecord.getCurrentFileSize builds the temporary name with DownloadJournal.toDownloadFileName(filePath) and checks for it with new File. If that file is missing it falls back to new File(filePath).length(). Those paths resolve against the working directory, not the destination the journal writes into. So when a record's filePath is probably relative to the target, both lookups miss and File.length quietly returns 0. The summing loop in DownloadJournal then undercounts and nothing complains.

The journal knows its target, so I'll have the method take the journal and resolve both candidates through journal.resolvePath. That keeps one place that knows the directory. Storing an absolute path in each record would be the other route, but it would duplicate the directory into every entry. The only caller I know of is the loop in DownloadJournal, which will pass this. Other callers still need a look. A test should check that a partially written temp file in the target directory is counted, and that a finished file is counted when no temp file exists.